The BetRadar match identifier appears across the codebase under an unclear name, `ellaBex`. It is stored under the "bet_radar_id" key and sent to BetRadar APIs. We want it renamed consistently so the code says what the value is. Serialized wire names and behaviour must not change.

In GetMatchSuspendLambda, the value parsed from `baseMatchesMin` with `toLongOrNull()` sits in a local called `ellaBex`. When it is non-null, it goes into the extras map under "bet_radar_id". The name says nothing about the value, even though the key, the comments and the related APIs all refer to BetRadar. I'm renaming the local to `betRadarId`, and the source field on the response model, which this file reads, needs the same rename. I'm also renaming the `Match` extension property, the mapper parameters, `TeamsInfo`, `FavouriteMatchData` and the API parameters to match.

The main risk is serialization. Where `@SerializedName("ellaBex")` or `@SerialName("ellaBex")` is present, I keep the annotation string, so payloads and stored data stay the same. Only the Kotlin property name changes. Fields keyed by "br" are unaffected. Any unannotated field that gets serialized by reflection would change its wire name, so those still need a check.

A test should confirm that "bet_radar_id" is still populated only when the parsed value is non-null. It should also check that `TeamsInfo` still serializes with the "ellaBex" key.